The test helper that signs a test in as a server user takes a shortcut. It asks the fake server for a token, writes that token straight into UserManager, and then fetches the user's info. None of the app's real sign-in flow runs, so tests built on it can pass even if login itself is broken. Signing in should go through the same SMS-code login the sign-in screen uses, and it should fail loudly if the app ends up as a different user. The Robolectric tests should also get the application context the same way everywhere.

Today signIn(userId) locks server().state, calls issueToken on the user record, clears the user info in UserManager, sets the token and the guest flag directly, and then calls UserInfoRepository.fetchUserInfo. It idles the looper until the callback fires and getUserId() matches. The result is a signed-in state that the app's login path never produced. The helper also leans on IHttpListener and the HttpData and UserInfo types just to cast the lambda.

I want it to act like a real user. I read the user's "mobile" from the server record and seed a code, "2468", under that number in the server's "smsCodes" object, holding the state lock while I write it. Next I call signOut() so nothing is left over from an earlier test, then call UserInfoRepository.login with the application, the mobile, and the code. It is the same entry point the sign-in screen uses. The other arguments ("1", null, "1", null) probably mirror what that screen passes, so I'll check them against it.

I idle until the callback runs and then set guest to false explicitly, since login may not clear it. If getUserId() is not userId, I throw an AssertionError naming the user, rather than waiting forever the way the old condition could. I'm also switching ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() here in route and next, and in SettingActivityTest, so the tests use one way of getting the app. A test should pin down that signing in leaves UserManager holding the requested userId with guest off. It should also fail clearly when the server logs in someone else.